The text-input code uses misleading names. Every per-input operation (delete, set or get string, max and min length, colour, position, focus) takes a parameter called an index. But the value is the id that creating an input returns, and it is matched against each input's stored id, not used as a position in a list. Likewise, the field that holds an input's full text before an edit is named as if it held a single word. I want names that say what the values are, so readers and callers stop confusing ids with indices. Behaviour must not change.

Every per-input method in TextInputsManager (DeleteInput, SetString, GetString, SetMaxLength, SetMinLength, SetTextColor, SetPosition, SetFocus) takes an int named aIndex. None of them uses it as an index. Each walks mWaitInputs, and all but DeleteInput then walk mTextInfos, with a loop counter i and compares aIndex with the entry's mId. CreateInput hands back aInfo.mId, and that is the value callers pass in later. The name is simply wrong, and the comment in DeleteInput already calls it an id that is or is not pending.

The mismatch matters because each of these loops also has a real index, i, right next to it. A parameter called aIndex beside a loop over a list makes code like mWaitInputs.get(aIndex) look plausible. That would quietly pick the wrong input, or throw, once ids and list positions diverge. They will diverge as soon as an input is deleted or moves from the waiting list to mTextInfos. Calling the parameter aId makes the comparison against mId read naturally and makes that misuse look wrong at a glance.

The companion class TextInputInfo has the same kind of problem. mCurrentWord is filled in beforeTextChanged with s.toString(), which is the whole text of the field before the edit, not a word. onTextChanged uses it to undo an edit that exceeds mMaxLength, that shrinks the text below mMinLength, or that introduces non-ASCII characters. mTextBeforeEdit says exactly that. It also fits the existing comment that the field keeps the text from before each edit so it can be put back.

I am limiting this to renaming. I am not reshaping the lookups into a map keyed by id or adding a shared find-by-id helper, even though the repeated two-list scans invite one. A structural change would touch the ordering between pending and live inputs and the deferred-delete path through mWaitDeleteInputs, and it deserves its own review. Renaming parameters and a private field changes no logic, so the comparisons, the integer truncation in SetPosition, the mIsRequestFocus flag and the empty-string fallback in GetString all stay as they are.

The static wrappers SDeleteInput, SSetString, SSetMaxLength, SSetMinLength, SGetString, SSetTextColor, SSetPosition and SSetFocus get the same rename so the whole public surface reads consistently. They are probably reached from native code by method name and signature. Java parameter names are not part of a signature, so those callers should be unaffected as long as no method names or types change, and none do. The native side's own argument names are worth a look too, so both ends of the bridge say id. mCurrentWord is private, so its rename stays inside TextInputInfo.

No new behaviour needs tests, but the existing behaviour is worth pinning so the rename is seen to be neutral. A test should create two inputs, delete the first, and then confirm that SetString and GetString on the second id still reach the second input. That is exactly the case where an id and a list position differ. It should also check that GetString on an unknown id returns the empty string. On the TextInputInfo side, a test should confirm that with a max length of 5, typing "f" after "abcde" leaves "abcde", and that a non-ASCII character restores the prior text. Both paths now read mTextBeforeEdit.